The pay self-learning activity compares incoming push message types against bare numbers: 1001 and 1004 when handling the "action.ui.my.message.update" broadcast, and 1032 when marking new-live messages as read. Nobody reading it can tell which message kinds those numbers mean, and they can drift from the rest of the app. The activity should refer to these push types by their shared names, and its behaviour should stay exactly as it is today.

Today the broadcast receiver in this activity checks msgOperation == 1. It then branches on msgType. For 1001 it looks up the PushMessage by msgId and walks mCircleList. For 1004, and only when mSearchFlag and mPublicFlag are not both 1, it does a similar lookup. Separately, makePushMsgRead asks PushMessageDao.queryNotReadByTypeAndToUserId for type 1032 and the logged-in user, then loops over the unread messages. The numbers carry meaning (in a circle, not in a circle, new live) but none of it is written down here.

The project already has a PushType class in the bean package, so I'll import com.zalmeren.eClass.bean.PushType. I'll use TYPE_IN_CIRCLE, TYPE_NOT_IN_CIRCLE and TYPE_NEW_LIVING in place of the literals. I'm not adding per-activity constants, because that would just copy the magic numbers somewhere else. I still need to confirm that those three constants hold 1001, 1004 and 1032, and that they are int compile-time constants. If they are, the == comparisons and the DAO argument behave the same. If PushType turned out to be an enum, the code wouldn't compile, so checking the type matters.

Nothing else in the control flow changes: the flag guard, the null and size checks, and the loops all stay put. Other places in the app probably use the same literals and should get the same treatment later, but this file needs the import and the three literal replacements. A test should confirm that a 1001 update and a 1004 update still hit their own branches, and that makePushMsgRead still queries type 1032 for the current user.